The tracking map backed by Gaode has several problems. After the map is cleared, the customer and device markers and the range circle never come back, because later updates only move overlays that are already gone. The request-location info window is hidden early if it is shown again before the previous 5-second timeout ends. Every reverse-geocode result goes to the listener of the first address lookup, not the current caller. The returned addresses are also off, because already converted coordinates are converted again. The Baidu implementation is being fixed the same way, so both providers should behave alike.

At present `clear()` only calls `mMap.clear()`. The fields `mCircle`, `mCustomerMarker` and `mDeviceMarker` keep pointing at overlays the map has already dropped. `addMarker` checks `mCustomerMarker != null` and only moves the existing marker when it is set, so after a clear it moves a dead object and nothing appears. The circle is probably guarded the same way. The simplest fix is to null all three fields inside `clear()`, so the existing create-on-first-use paths build them again. I prefer this to calling `remove()` on each overlay or adding a separate "cleared" flag, because the lazy creation logic already does the right thing once the fields are null.

The hide timer problem is a plain Handler issue. `runHideRequestLocationInfoWindowTask` posts `mHideRequestLocationInfoWindowTask` with a 5 * 1000 ms delay and never removes an earlier post. A second show within 5 s therefore gets hidden by the first pending runnable. Calling `mHandler.removeCallbacks` on the same runnable before posting gives each show its own full 5 s. This stays safe when nothing is pending.

For the geocoder, `getAddressByGPSPoint` creates `mGeocodeSearch` once, and its anonymous callback captures the `listener` of that first call. I keep the single search object and store the caller's listener in a new `mAddressListener` field on every call. The callback then reads the field instead of the captured parameter. One edge case needs noting. If two lookups overlap, the earlier query's result now reaches the newer listener. That is closer to what callers want than the old behaviour, but it is not a per-request mapping. The query also passes "gps" as the coordinate type, even though `point1` comes out of `GaoDeConverter.point2LatLng` already in Gaode's system, so the service shifts it a second time. Passing `GeocodeSearch.AMAP` says no further conversion is needed.

The Baidu class gets the matching changes: clear nulls its overlays, the hide timer is reset, and the geocoder listener is tracked the same way. Baidu also destroys its geocoder in `onDestroy`. Whether the Gaode search object needs similar cleanup is worth a look. The doc comments on the hide task, the address method and `addMarker` need updating so they describe the new behaviour.

A test should cover four things. Calling clear and then feeding new positions should create fresh markers and a fresh circle. Showing the window twice within 5 s should keep it visible until 5 s after the second show. Two successive address calls with different listeners should deliver the result to the second listener. The reverse-geocode query should carry the AMAP coordinate type and the point from `point2LatLng` unchanged.